The sign-up component's generated wiring calls `DoubleCheck.c(...)` whenever it needs a cached, once-per-component provider. That name is unclear and does not match the Dagger runtime API the project builds against, so this component cannot be relied on to build or to keep its scoped objects cached. The activity, fragment activity, both navigators and both presenters should be wrapped through Dagger's normal caching entry point. Each should still be created once per component and reused. The sibling screen components have the same problem and need the same fix.

In `initialize`, the sign-up component builds six cached providers: `activityProvider`, `fragmentActivityProvider`, `externalAppNavigatorProvider`, `trackingNavigatorProvider`, `clipboardWatcherPresenterProvider` and `signUpAgreementPresenterProvider`. Each one is a generated factory passed through `DoubleCheck.c`. The other fields are either plain factories, such as `getUserAgreementProvider` from `GetUserAgreement_Factory.create`, or adapter classes such as `BarcodeCacheProvider` and `MainThreadSchedulerProvider`. The adapters hold the `PresentationComponent` and ask it for a value on each `get()`.

The trouble is the call itself. `c` is an odd, unclear name. The scoping helper that Dagger exposes for this is `DoubleCheck.provider`, which wraps a factory so the first `get()` creates the instance and later calls return that same instance. As written, this file is probably relying on a method the Dagger runtime does not offer, so the component would fail to build. I want every scoped binding here to go through `DoubleCheck.provider`, keeping the same factory arguments in the same order.

I could add a small local helper named `c` that forwards to Dagger. That would hide the mismatch instead of removing it, and the next person reading the code would still be puzzled. I could also drop the wrapping and use the bare factories. That would make the presenters and navigators unscoped, so each injection would get a new `ClipboardWatcherPresenter` or `SignUpAgreementPresenter`. That is a behaviour change I don't want. Calling `DoubleCheck.provider` directly keeps the semantics the code already intends and uses the library's own name.

Ordering still matters. `externalAppNavigatorProvider` and `trackingNavigatorProvider` take `fragmentActivityProvider`, so it has to be assigned before them. Both presenters take the shared `signOutProvider`, `crashlyticsManagerProvider` and `mainThreadSchedulerProvider`, which are assigned earlier. I'm not reordering anything, only changing the wrapping call. The unwrapped adapters and `getUserAgreementProvider` stay as they are. Whether their values are shared remains up to the parent component or is intentionally per-call.

The same `DoubleCheck.c` pattern appears in the sign-in, external-auth and simple web-view components, and I'll change those the same way. The main component also needs its `presentationComponent` accessor calls checked against the real method names, such as `getCachedUser()` and `clipboardCache()`. Any remaining `DoubleCheck.c` call sites elsewhere in the project still need a search.

A test should build this component with a fake `PresentationComponent` and `ActivityModule`. It should check that `clipboardWatcherPresenterProvider.get()` and `signUpAgreementPresenterProvider.get()` each return the same instance on repeated calls, and that both navigators receive the single cached `FragmentActivity`.